The server-side load test asserts that no Minecraft client exists by checking `Minecraft.client` directly. That ties a server-side test to a client-only class. The test should keep checking the server proxy and the registered items, but without referencing the client class at all.

Right now `serverLoadBindsNoModelButRegistersEverything` calls `Launcher.load(Side.SERVER, ...)`, checks that `breakingbadmod.proxy` is a `CommonProxybreakingbadmod`, and asserts that `Minecraft.client` is null. It then checks that `ForgeRegistries.ITEMS.items` holds 17 entries, each in the `mcreator_heisenbergKitchen.tab` tab. The null check is the only reason the test imports `net.minecraft.client.Minecraft` and `assertNull`. A server-side test shouldn't need the client class, and the proxy-type check already shows the server path ran. So I'll drop that assertion and both imports rather than swap in some other client probe.

The rest of the test stays as it is. It still pins down that the common proxy is used and that all 17 items register under the expected tab. I should still check whether anything else in the test sources depends on `Minecraft.client` being null after a server load. I'm not touching any other file.